The email sign-up screen still calls the old resource-lookup and error-message helpers and reads the old phone/email sign-up switches on the account configuration. The shared utilities and configuration fields have been renamed and consolidated across the login and registration screens, so this screen no longer matches them and will not build. Please bring it in line with the names the other screens now use. Nothing visible should change: same views, same click handling, same error prompts, and the phone link hidden under the same conditions.

Right now this activity resolves every view, its email-suggestion array and the two password-visibility drawables through one helper, ResourceUtil.getIdentifier, passing the activity, a resource type and a name. The click handler compares view.getId() against ids resolved on each click. The commit branch calls showEmailError and showPasswordError when validation fails. The overseas check that hides the phone link reads config.phoneEnabled and config.emailEnabled. The other screens are moving away from these names. PsLoginCommonActivity and AccountBindingActivity switch their getResourceId and getId calls to getPrefixedResId. ResultFactory becomes AccountUserResolver.buildStResult, and setAreaCode becomes setCountryCode. This screen has to follow, or it references helpers that are going away.

Most of this is a rename, but the lookups need a choice. Ids and the "emails" array go to ResourceUtil.getPrefixedResId, the helper the other activities now use for ids and layouts. The two drawables, com_lenovo_lsf_password_invisible_icon and com_lenovo_lsf_password_visible_icon, go to ResourceUtil.getResId instead. Their names already carry the full com_lenovo_lsf prefix, so I doubt a prefixing lookup suits them; probably getResId takes the name as given. Sending them through getPrefixedResId could resolve to the wrong name or to 0, and setBackgroundResource would then lose the icon. Before I settle this I need to read the two helpers and check exactly which name each one resolves.

The error prompts move to showEmailFormatError and showPasswordFormatError. Those names say what is being checked: the format of the trimmed account text and of the password. The configuration switches move to loginCooPhone and loginCooMail. I keep the condition exactly as it is: LoginModeChecker.isOversea(this), phone sign-up off, email sign-up on. When it holds, the phone link gets visibility 4 (INVISIBLE) and keeps its space. I still need to confirm that AccountConfig exposes these two fields and that they mean what phoneEnabled and emailEnabled meant. Otherwise the link could be hidden in the wrong modes, which would change what users see.

The rest has to stay byte-for-byte the same in behaviour. The visibility toggle still picks the transformation from the old passwordVisible value before flipping it, then swaps the background icon and puts the cursor at the end of the password. The commit branch keeps its order: network check, email check, password check, then the trimmed-length rule. register_by_phone and base_title_imb both still go back through super.onBackPressed(). The click handler still resolves ids on each click, as it does now; caching them is a separate change I won't fold into this one.

Outside this file, every caller of getIdentifier, getResourceId, getId, showEmailError, showPasswordError, phoneEnabled and emailEnabled needs the same update. I should search the whole project rather than trust the screens I already know about. If the old names are being removed, anything I miss fails to build, which is loud but better than a silent mismatch. I also need to check whether any layout or other resource name used here was renamed at the same time. A name that no longer resolves would return 0, and then findViewById gives back null.

A test should inflate the screen and check that every field found in the setup method is non-null. It should check that the two visibility drawables are non-zero and swap on each toggle, and that the password cursor ends at the end of the text. Clicking commit with a malformed email, and then with a bad password, should show the format error for that field. The phone link should be INVISIBLE only when overseas mode is on, phone sign-up is off and email sign-up is on, and VISIBLE in the other combinations.